Fragments that bind their views with ButterKnife have nowhere common to release those bindings when their view is torn down. Each subclass either forgets to unbind and keeps dead view references after onDestroyView, or repeats the same cleanup code. The fragment base class should release a subclass's ButterKnife binding automatically when the view is destroyed. A fragment that must keep its views past that point should be able to opt out.

Today BaseFragment, which extends StatisticsFragment, inflates the layout when getLayoutResId is non-zero and tracks hidden state. It knows nothing about view binding. Subclasses call ButterKnife themselves in initViews or onViewCreated and get back an Unbinder, and releasing it is left to each of them. Fragments often outlive their views on the back stack, so a missed unbind keeps destroyed views reachable. I'll give the base class a private Unbinder field and a protected setter so subclasses can hand over what ButterKnife returns. In onDestroyView, after calling super, the base class unbinds it and clears the field.

Some fragments probably still touch bound fields after their view is gone. So the unbind sits behind an overridable autoUnbindViewOnDestroy, which returns true by default. Overriding it to return false keeps the current behaviour for those fragments. A subclass that already unbinds itself would make a second unbind throw IllegalStateException. I'll catch that and ignore it, then null the field, so a later onDestroyView does nothing. Existing subclasses that override onDestroyView need a look to make sure they call super. Tests should check four things: the binding is released once on onDestroyView; it is left alone when the opt-out returns false; nothing fails when no binder was set; and a binder already unbound by the subclass does not crash.